Several getters in the ad preferences class, getAdMobBannerId, getFbBannerId and getFbRectangleId, declare a local adIds on one line and assign it a few lines later, with the read of the load count in between. The same split pattern appears in the splash screen, where the config URL is declared and then assigned separately. This is noise and makes the methods harder to scan. Each variable should be initialised where it is declared, with no change to behaviour.

In live mode each of the three getters declares a String adIds with no value. It then reads a long count from the default shared preferences under its own load-count key, such as key_ad_load_count_fb_banner. Only after that does it assign adIds from the comma-separated preference (admob_banner, fb_banner or fb_rectangle, default ""). It splits that string on commas and returns the entry at count modulo the array length. The empty declaration serves no purpose: adIds is never read before it is assigned, and nothing between the two statements depends on it. Putting declaration and assignment together makes the variable's purpose clear where it first appears. The SplashActivity url variable in the network-connected branch gets the same treatment, so the codebase stays consistent.

I am keeping the order of the two preference reads, count first and then adIds. That keeps the edit small and leaves the behaviour unchanged. I am leaving the split logic alone, including the note that spaces around commas are kept. The empty-string default and the (int) cast also stay as they are, because this is purely a tidy-up. A test should check that for a given stored id list and load count, each getter returns the same id as before, including wrap-around when the count exceeds the list length. It should also check that the splash screen still requests the same config URL.